The step and distance chart selection listener takes a list of chart entries, but what it needs for its marker is the bar labels as text. Callers should be able to hand it the label strings directly, the same way the other chart value listener now takes them.

Today StepChartValueListener takes `entries` as ArrayList<Entry> in its private primary constructor and in both secondary constructors. Those two constructors differ only in the order of the fragment and activity parameters and pass mode 0 or 1 through. ChartValueListener is moving to ArrayList<String>, and the monthly steps listener builds its marker from label strings such as those from AppUtils.buildDayOfMonthLabels. So the data these listeners actually carry is probably the per-bar label text, not Entry objects. Keeping Entry would force callers to build entries only so the labels could be pulled back out of them.

I change the type of `entries` to ArrayList<String> in all three constructors and keep the parameter order and the mode values as they are. The listener body probably uses `entries` when it builds the marker, so that use needs a look to make sure it reads the strings directly. The same goes for every caller in HistoryFragment, where this class is imported under an alias. A test should confirm that a selected bar's marker shows the label string at that bar's index for both modes.